Each data channel reaches its unit converter through a field called `store`. Readers such as the wheel gauge confuse it with the dispatcher's data store, `dispatcher.store`, which holds the car data itself. The converter field should carry a name that says it converts units. Every gauge, widget and meter should still show exactly the same converted temperatures, pressures and speeds as it does today.

Right now the wheel gauge reads each tyre's three sample registers and converts them with `part.store.convertTemperature`, and it converts the pressure register with `group.store.convertPressure`. In the same codebase, `dispatcher.store.car.fuel.base` means the data store. So `store` means two unrelated things, and a line like `pressure.store.convertPressure` in the fuel widget reads as if the store converts anything. That is the whole problem: the code behaves correctly, but the name misleads. I'll rename the converter field on the channel base to `units`. The dispatcher's `store` keeps its name, because it really is the store. A wrapper method on each channel would also remove the confusion, but it would add a layer for every conversion kind. A rename keeps every call site the same shape.

The rename has to reach every reader of the field: `Meter.getTemperature` and `getPressure`, `RatioRegisterMap`'s gain read, `TripleGroup.getComputedValue`, and the track, ambient and fuel widgets. Any other callers still need a search. Behaviour must not change. The -1 fallback still goes through the converter, so a missing reading still comes out negative and shows three dashes. Gains below 2202 are still converted and wear gains are returned as stored. Tests should pin those converted values and the dash fallback.